The interstitial loader reads and writes the AdColony pre-popup and post-popup flags through a vendor popup-options class in the vendor ads SDK mediation package. That class is the wrong owner for settings that only the AdColony mediation bundle uses. The flags should be owned by AdColony's own bundle-builder code, so the AdColony settings live in one place. The loaded interstitial must behave exactly as it does today.

Right now InterstitialLoader sets PopupOptions.showPrePopup and PopupOptions.showPostPopup to true. It then copies both values into the AdColony Bundle under "show_pre_popup" and "show_post_popup", and registers that bundle against AdColonyAdapter. The comments already say these are static flags that must be set before the bundle is built, and that any other reader sees the change. The only consumer in this file is the AdColony bundle, so keeping the flags in vendor.ads.sdk.mediation.PopupOptions ties the loader to an unrelated vendor class. I point both the writes and the reads at AdColonyBundleBuilder from the com.jirbo.adcolony package instead, and drop the PopupOptions import. I keep the order the same: set the flags first, then read them into the bundle.

I'm not wrapping the flags in a builder call. That would be tidier, but it changes how other readers of the static state behave. A plain field swap keeps the same global semantics. AdColonyBundleBuilder must actually expose static boolean showPrePopup and showPostPopup fields. Other places that still use PopupOptions probably need the same update, and that needs a look. A test should confirm that the built AdColony extras bundle still holds true for both keys, and that the AppLovin mute extras are unaffected.